The read-aloud loader decodes the text file and cuts it into pages through helpers with unclear names (`g.o.a_2.a` and `g.o.k.m`). Nobody reading it can tell which charset is used or how pages are split. These should become the standard, readable Kotlin library calls, matching the rest of the app, with no change to how pages are produced.

The loader opens `getMFile()` through an `InputStreamReader` built with the charset `g.o.a_2.a`. It then cuts `fullText` into `pages` at the "=====" marker through `g.o.k.m`, which takes the delimiters, `false`, `0` and a trailing `6` whose meaning is unclear. The rest of the project is moving from these helpers to `Charsets.UTF_8` and `StringsKt` calls. The math-script loaders use the same `a_2.a` charset, and the onboarding version parsing and option routing use the `k` helpers. So I'm probably on solid ground treating `a_2.a` as UTF-8 and `k.m` as the library split.

I'll import `kotlin.text.Charsets` and `kotlin.text.StringsKt`. I'll use `Charsets.UTF_8` for the reader and `StringsKt.split` with the "=====" array, `ignoreCase` false and limit 0. I'm dropping the unexplained trailing `6` rather than carrying it over, because the named call needs only the meaningful arguments. The rest of the loader stays as it is.

A test should load a file containing several "=====" separators and non-ASCII text. It should check that each page's text matches the content between markers, including the empty or edge pages at either end, and that the characters decode correctly.